The accessors on MessageDialog are misleadingly named. The method that looks like it returns the message actually returns the title label's text, and the method that looks like it returns the callback actually returns the image paintable from the scroll pane. Every dialog that re-calls update to keep its title and image (the SMS transfer form, the confirm dialog, the send progress dialog) reads like it passes the message and a callback. That is confusing and invites real bugs. The accessors should be named for what they return, and all callers should read correctly.

MessageDialog exposes two getters. One returns body.getTitleLabel().getText() and is called getMessage, even though its own doc comment says it returns the title and not the message. The other returns body.getScrollPane().getCurrent(), a Paintable image, and is called getCallback. In SmsTransferForm, the send path and the onSent, onFailed and onAbort handlers all call progressDialog.update with the current "message" as the title argument, and the three handlers pass the "callback" as the image argument. The behaviour is correct, but the code reads as if the message text is being fed into the title slot and a callback into the image slot. ConfirmDialog and SendProgress use the same pattern on themselves.

I will rename the two methods to getTitle and getImage so they match their return values and their doc comments. I considered changing only the docs, or adding correctly named methods beside the old ones. Renaming outright is cleaner, since the old names are actively wrong and keeping them as aliases would leave the trap in place. The cost is that every caller must move in the same change, including SmsTransferForm, ConfirmDialog and SendProgress. I still need to search the rest of the project for other uses of getMessage or getCallback on MessageDialog or its subclasses. I should also check whether any subclass already defines a getTitle or getImage that the rename would now override or clash with.

In SmsTransferForm, the initial update passes null for the image while the later ones pass getImage(). That stays as it is; I am not changing behaviour. A test should show a dialog with a known title and image, then call update using getTitle() and getImage(), and assert that the title text and the paintable are unchanged.